The shared helper class offers each small helper under several interchangeable names, and different screens call different ones. This invoice details screen, for instance, uses names for building alert dialogs, request headers, session headers, the JSON request body, the URL builder and EditText comparisons that differ from what other screens use for the same thing. Reading or changing any helper means chasing all its aliases. I want each helper to have a single, clearly descriptive name that every screen uses, with the duplicates gone. Dialogs, requests, headers and validation must behave exactly as they do today.

Right now the helper class says it provides each helper "under the several names that the screens use", with one real body per group and the other names just forwarding to it. This screen mixes several of those aliases. It calls showMessageDialog to set up the "Supplier has already rectified" confirmation, and createJsonObject in downloadData to show the progress dialog and get an empty body. In hitService it calls newUrlBuilder. In both getHeaders overrides it uses singleHeaderMap followed by addAuthHeaders, and in the MBook and page-range validation it uses isTextEqualTo. The other screens reach the same helpers through yet other names, such as appendUrl, newJsonObject, putSessionHeaders and addHeaders.

The problem is only naming, but it costs something real. A reader can't tell that two calls do the same thing without opening the helper class. The alias lists also keep growing because each screen brought its own vocabulary. I'm going to pick one name per group and delete the forwarders, so the compiler points me to every call site still using an old name.

Choosing the names matters more than whether to keep an existing "main" body name. For the helpers that show the progress dialog as a side effect, I'm using the names that say so, showProgressAndCreateBuilder and showProgressAndCreateJson. The old newUrlBuilder and createJsonObject hide the fact that a dialog appears, which is easy to miss when a call sits at the top of a request method. For the rest I'm choosing buildAlert, createHeaders, addSessionHeaders and textEquals. addSessionHeaders describes what the three keys are, a session ID, the user name and a JWT, better than addAuthHeaders or the bare addHeaders. I could leave the aliases in place marked deprecated, but that would keep the confusion alive for new code. All the callers are in this project, so a clean cut is cheaper. I still need to confirm that each chosen name exists in the helper class with the body the old alias forwarded to, and the same parameter order.

Behaviour has to stay the same. In hitService, progressDialog.setMessage runs before the builder helper shows the dialog, and that order must hold. In downloadData the JSON helper still shows progressDialog before the fields are filled. Both getHeaders overrides must still return the Content-Type entry plus the session entries. The validation branches keep their conditions exactly; only the comparison helper's name changes. The dialog builder call keeps the non-cancelable flag, the app_name title and the same message, and the OK button is still attached to the returned builder afterwards.

Beyond this screen, every other caller of a removed alias needs the same update. That includes CapturePhotoActivity and NeduStartActivity, and probably more screens that import the helpers under other package names. Those cover the storage-state, intent, accuracy-message and text-length helpers too. The buildUrl overload that takes a String base appears to be going away in favour of appendPath(String, String), so any caller of that form needs a look. The class comment also has to stop describing the alias scheme and simply list what the helpers cover.

For testing, the main check is that the project compiles with no references to the removed names. A project-wide search for each old alias should come up empty. Beyond that, a test should pin down that the header map from createHeaders plus addSessionHeaders has the same keys and values as before. It should also confirm that showProgressAndCreateJson and showProgressAndCreateBuilder show the dialog and return an empty object or builder, and that textEquals compares an EditText's text the way isTextEqualTo did. A manual pass through the rectified-supplier confirmation and both ValidateFEDetails requests on this screen would confirm nothing visible changed.